The retry and error callbacks still point at the order and query screens. An error in the join flow has to show the usual error handling. Its retry must restart the join with the same args and order id, and the view model's enabled state must turn back on so the user can act again. A failed search has to be handled by the search view model. Without this, failures in these flows either do not recover or hit the wrong view model.

Today branch 19 of ErrorCallback casts its owner to OrderViewModel and its extra to OrderArgs. It builds an ActionTask with tag 15 that calls loadOrder, passes that task to handleException, and then sets requestFailed to true. The default branch casts its owner to QueryViewModel. The matching ActionTask branches do the same, and the default one calls query with text first and arg second. The screens that own these callbacks are now the join and search view models, so the casts and the method calls are aimed at the wrong types.

I am keeping the existing dispatch through an integer tag rather than adding new callback classes. The other callbacks in both files share it, and the constructor call `new ActionTask(viewModel, fragment, args, orderId, 15)` only works if tag 15 still means "retry this flow." So case 19 casts to ui.join.JoinViewModel and JoinArgs. The retry in ActionTask's case 15 calls startJoin with the same fragment, args and orderId. After a failure, `enabled` is set to true in place of `requestFailed`, because the join view model signals "ready again" through that flag.

In the default branches, ErrorCallback treats the owner as a SearchViewModel typed as ApiViewModel. ActionTask calls searchApps, keeping text and arg in the same order. The comment there explains that order, and the constructor call in the default branch depends on it. After the change the import block lists app.search.SearchViewModel twice; that is harmless but worth a look. A test should fail a join request and check three things: enabled becomes true, handleException gets a retry, and running that retry calls startJoin with the original args and orderId. A second test should check that a search retry passes text first and arg second.